ConfirmEmailSelected is wired to the wrong helpers. It uses a generic UiEvent base, borrows an equality helper from a conversation screen class, and builds toString through an unrelated hashing utility. It should be a plain email-confirmation event with self-contained equality and string formatting, so the verification flow stops depending on unrelated UI and hashing code.

Right now ConfirmEmailSelected extends events.UiEvent. Its equals compares code through ConversationScreensKt.areEqual, and its toString goes through Hashing.prependString. Neither helper belongs to signup verification, and their names don't say what they do. That makes the event hard to follow and ties it to conversation and hashing code for no reason. I'll move the class under EmailConfirmEvent, matching what CodeTextChanged in the same package is getting. I'll use Intrinsics.areEqual, which is null-tolerant, for the code comparison. I'll build toString with a plain StringBuilder: "ConfirmEmailSelected(code=", then the code, then ")".

I'm choosing the standard Kotlin intrinsic over writing my own null check, to stay consistent with the sibling events being reworked the same way. The class doc says the code appears in toString, and that output stays the same. Anything that handles this event as a UiEvent probably needs a look to confirm EmailConfirmEvent still fits there. A test should pin down two things. First, equality by code, including null. Second, the exact toString output.